The search paging source does not hook into the Paging library. Its loading, refresh-key and key-reuse overrides carry short, unclear names (f, d, c) instead of the members PagingSource declares, so Paging cannot drive it. Its data-source calls are also hard to follow: the series tab calls something named for remote hubs, modules calls a hubs fetch, files calls a series-by-tags search, and assets calls a by-category search. Each tab should load through the standard paging entry points and call a search named for its own content type.

Today SearchPagingSource extends PagingSource<String, Searchable>, but its members are named f, c and d rather than load, keyReuseSupported and getRefreshKey. The bodies are correct. f switches on the page type. For the offset-based tabs it computes the key as an Int times loadSize; for assets it passes the key through as a cursor, defaulting to an empty string. d returns the prevKey of the page closest to the anchor position, and c returns false. Because the names do not match the Paging API, none of this is reachable through it. The data-source names are just as confusing: fetchHubsRemote backs SERIES, fetchHubs backs MODULES, searchSeriesByTags backs FILES, and searchAssetsByCategory backs ASSETS.

I will rename the three overrides to the real Paging members. Since keyReuseSupported is a property in Paging, I will override it as a getter that still returns false. I will also rename the SearchDataSource operations after the content each one returns, matching the series, modules, files and assets search endpoints. I will keep the bodies unchanged so that the only behaviour change is that Paging can now call them. That rules out an adapter layer or new logic. Every SearchDataSource implementer has to follow the renames. SearchRepositoryImpl does, and the remote and caching implementations probably need the same edits, which I still need to check.

Tests should check several things. Each offset-based page type should call its matching method with offset equal to key times loadSize, with a null key treated as 0. Assets should get the raw key, or an empty cursor when the key is null. getRefreshKey should return the closest page's prevKey, or null when there is no anchor. keyReuseSupported should be false. A non-numeric key still makes toInt throw on the offset tabs, and I am leaving that unchanged.